The PDF page binding and its sibling bindings implement a binding interface and call a child-view lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. They cannot be used where the standard AndroidX `ViewBinding` contract is expected. The PDF page binding should implement `ViewBinding` and find its views the usual AndroidX way. Its detail text view should also be reachable as `tvTitle`, the name calling code uses. Lookup order, the required views and missing-view behaviour should stay as they are, so existing screens keep working.

Right now `PdfPageBinding` implements `a_2` and resolves each of its seven required views through `b_2.a(rootView, id)`. The lookups run in field order: image_view, pdf_button, button_premium, layout, pdf_view, detail_view, title_view. The first null result breaks out of the `missingId` block with `id` still holding that view's id, and that id is the one reported. The helper's name does not tell me whether it searches only direct children or the whole subtree. The class keeps the TextView from R.id.detail_view in a public field named `detailView`.

What the project wants is the AndroidX contract: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for each lookup. The other bindings in this set (card, image-text panel, home screen, button-image-text) move the same way, so doing all of them together keeps the set consistent. I keep the labelled-block structure, the field order and the casts unchanged, so the error still names only the first missing view. A wrong view type under button_premium still throws ClassCastException and not the missing-view error. I don't merge the lookups into a loop or table. The per-field form matches the siblings and keeps each cast explicit.

The rename is the part callers see. The public field becomes `tvTitle`, but it is still filled from R.id.detail_view. The constructor parameter and the local variable stay `detailView`, and `titleView` still comes from R.id.title_view. So the name `tvTitle` sits next to a separate `titleView`, which is easy to misread. I note that and don't change the mapping. The same kind of rename happens in `ButtonImageTextBinding`, where `button` becomes `payButton`. Any code reading `binding.detailView` on a PDF page binding, or `binding.button` on a button-image-text binding, will stop compiling. Those uses still need a search and an update. I also need to check whether anything else still depends on `a_2` or `b_2` before either can be retired.

For tests, I want three checks. First, a full inflated layout binds every field, with `tvTitle` being the exact TextView found under detail_view. Second, removing two views reports the earlier one in field order. Third, a plain Button under button_premium still produces ClassCastException. One more test should confirm that `getRoot()` returns the outer ConstraintLayout and that `layout` is the separate child found under R.id.layout, as the class comment describes.